NetworkStateService's public surface uses opaque names: its binder class, the binder's accessor, the listener interface, its callback and the setter are all single letters or suffixed letters. Callers that bind to the service and listen for network-type changes can't tell what they're calling. Give these descriptive names so the service's contract reads clearly, with no behaviour change.

Today the service hands out a binder of type b_2 whose a() returns the service. Clients then call a(a_2) to install a listener. The receiver calls listener.a(...) with SystemUtils.getNetWorkType whenever a broadcast arrives, and only if a listener is set, because the sticky broadcast on registration can arrive before anyone binds. I'm renaming these to LocalBinder.getService, NetworkStateListener.onNetworkStateChanged and setNetworkStateListener. Those follow the usual Android local-binder pattern, and the related files are getting the same kind of readable names, such as VpnStatus and IOpenVPNServiceInternal.

Only the names change. The null check, the single listener field and the receiver logic stay the same. Every caller that casts the IBinder, calls the accessor, implements the listener or calls the setter has to be updated in step. I still need to find those call sites, probably in an activity that binds this service. A compile pass is the main check. A small test could confirm that setting a listener and delivering a broadcast calls onNetworkStateChanged with the current network type.